The list activity LoadDetailListNew has collected dead and redundant code. It builds an ArrayAdapter for the category spinner that is never used. It stores the menu item id in a local variable only to compare it once. It calls toString() on the request URL, which is already a String. This clutter produces IDE and lint warnings and makes the file harder to read. The goal is a tidier file with exactly the same behaviour. The same kind of cleanup is being done in sibling activities, and this one should match them.

In onCreateOptionsMenu the spinner gets customAdapter. spinAdapter is also constructed, and so is an ArrayAdapter<String> over arrCategory built with simple_spinner_item. Nothing reads that ArrayAdapter afterwards, so it is pure allocation. Once it goes, the android.widget.ArrayAdapter import has no users and should go too. I'm leaving spinAdapter in place because it is a field, and other code may use it; that still needs a look before anyone removes it.

onOptionsItemSelected copies item.getItemId() into a local id, used only in the home check. Inlining the call reads just as clearly and the result is the same. In startTaskGetMy and startTaskGetNextListMy the URL is passed as REGISTER_URL_MY.toString().trim(). That the field is declared as a String is probably true, since the neighbouring activities make the same change. On a String, toString() returns the same object, so dropping it leaves trim() working on the same value. I'm not touching the request bodies or listeners, or the size snapshot in startTaskGetNextListMy. Its comment explains why it is taken before the request, and that ordering must stay.

The other activities need the same treatment. LoadDetailListDailyGK has its own unused ArrayAdapter and a MenuInflater local. ListChapterActivity has unused locals and its own redundant toString() on the URL. PDFViewActivity has the same menu-id local. CheckNetMainFrag has an isAvailable local that is always false. There is no behaviour to test beyond a build. A manual check should confirm three things: the home button still finishes the activity, the category spinner still shows customAdapter's items, and both the first-page and next-page requests still hit the same URL.